The price-list spinner on the add-product screen uses a spinner adapter that exists only for price lists. Other screens fill their spinners the same way with separate near-identical adapters. We want the price-list spinners and the operations spinner to share one generic adapter for lists of labels. That removes duplicated adapter code, and the screens should look and behave as before.

In asignarXML, the add-product activity builds an AdaptadorListaPrecio from ListaPrecio.getListaPreciosDemo() and sets it on spinner_listaprecios. That demo list is an ArrayList<String> of "Lista 1" to "Lista 10", and position p means list p+1. So the adapter only needs to show plain strings, which is the same job the operations spinner's adapter does with its list of operation labels. I'll swap in the shared AdaptadorTabla, which takes a context and a list of strings, and change the import to match. The same swap goes into lay_nuevo_pedido and lay_listadoOperacionesRealizadas.

Spinner positions have to keep the same meaning, because code elsewhere probably maps the selected index to a price list. The existing selection logic and the blocking when item.getBloqueado() is true stay as they are. I still need to check that AdaptadorTabla's row and dropdown layouts match what the old adapters rendered. Once no other screen imports the old adapters, they can probably be deleted. A useful test checks that the adapter's count and getItem match the input list, so position p still returns "Lista p+1".